RealNameActivity launches the ID-card crop and checks its result using a bare literal, 69. Nothing on the page says where that number comes from. If the launch and the result check ever drift apart, a finished crop would silently upload nothing. The launch and the check should share one named request code that is clearly tied to the crop library.

Right now startIdCardCrop calls startActivityForResult with the literal 69, and onActivityResult compares requestCode against the same 69 before it reads UCrop.getOutput and calls uploadIdCard. The comment there admits the number has to match the launch. The coupling exists only by convention. UCrop exposes its own REQUEST_CROP constant, so I'll use it in both places instead of defining a private constant in this activity. That ties the value to the library it belongs to. I still need to confirm that its value does not collide with any other request code this activity handles. The behaviour for the other paths stays the same: a cancelled crop, a null data intent, or a missing output uri all still return without uploading.

The sibling fragment gets the same treatment: its 9102 permission code becomes a named REQ_PROFILE_BG in both the request and the result check. A test should confirm that a RESULT_OK crop result with the shared code triggers the upload, and that RESULT_CANCELED does not.